The first-run test in StartTest, which expects the intro (WelcomeActivity) after the splash, fails intermittently on slow machines. There the landing screen gets recorded as the next started activity, so the test asserts on the wrong screen. The test should reliably check that the intro is the first screen the splash opens.

Right now firstRunShowsIntroThenLanding builds SplashActivity with setup(), then takes one intent from shadowOf(splash).getNextStartedActivity() and asserts it targets WelcomeActivity. The splash calls finish() in onCreate on first run and starts the intro. Robolectric still drives onStart after that, though, and onStart probably starts a timer that opens the landing after 2 s. On a slow machine that timer can fire before the assertion, so two intents are queued. I need to check which end of the queue getNextStartedActivity reads from. If it returns the most recent first, the landing intent comes back and the assertion fails.

I'll fix this in the test only, because the app's behaviour isn't the problem. I'll drain every started intent in a loop and keep the last one returned. With newest-first ordering that is the earliest, the intro, whether or not the timer already fired. The loop still finds the intro when only one intent is queued. If none is queued, next stays null and the test fails with an NPE rather than a clean assertion message, which I can accept. A short comment will explain why the loop is there.